The main screen has two faults. It swallows every hardware key, so volume buttons and other keys do nothing while the app is open. And on Android 13 and later, media access is recognised only through the "selected photos" permission, so a user who has granted full image access is still told to grant permission before uploading. Other keys should behave normally, and either media permission should count as granted.

Right now MainActivity.onKeyDown returns true whatever the key, so the system never handles volume or other keys. The fix is to report the event as handled only for KEYCODE_BACK and pass every other key to super.onKeyDown. On TIRAMISU and later, hasMediaAccess looks only at READ_MEDIA_VISUAL_USER_SELECTED. I'll make it also accept READ_MEDIA_IMAGES. FileDownloadListener asks for permissions when hasMediaAccess is false, so it should request both permissions. Otherwise a user could never grant the full one from there. I keep the check as an OR rather than swapping one permission for the other, because users who chose the partial-selection option must still pass.

In MainActivityTest I'll check that after back finishes the activity, onKeyDown for KEYCODE_VOLUME_UP returns false. For the permission result with request code 2, granting only READ_MEDIA_IMAGES and CAMERA should give the "Permissão concedida" toast. The test then denies READ_MEDIA_IMAGES before checking the existing partial-selection case, so each permission is tested on its own.